PromoActionApiModel.serializer() does not give callers a usable serializer for the promo action answer. PromoActionApiModel declares no fields, and the decoded promo action, with its seven required fields, is not a PromoActionApiModel. Decoding through the API model's serializer should work and return a value of that type.

Today PromoActionApiModel is a final class with no fields. Its companion's serializer() hands back PromoActionApiModelSerializer as if that name were itself a KSerializer<PromoActionApiModel>. The real body lives in unnamed.PromoAction: seven fields, all required when decoding. PromoAction is its own final class, so whatever the serializer decodes is not a PromoActionApiModel. The serializer is probably reached through an INSTANCE field, and its type argument is probably PromoAction or raw. Either way the companion's declared type does not hold.

I'll make PromoActionApiModel open and have PromoAction extend it. serializer() then returns PromoActionApiModelSerializer.INSTANCE with an unchecked cast, which is sound because every decoded value is a PromoAction. I don't want a field-less shell serializer, because it would drop the seven fields, and moving the fields up into the model would duplicate PromoAction. The catch is encoding: a bare PromoActionApiModel that is not a PromoAction will probably fail inside the serializer. OrderAddressApiModel, OrderCreatedApiModel and DriverForShowApiModel need the same treatment. A test should decode a full promo action through PromoActionApiModel.serializer(), check that the result is a PromoAction, and check that a missing field still throws.